The Gson model classes, such as Achievement and its nested AchievementLevel, import SerializedName under the alias u2bd_2 and annotate every field with @u2bd_2(...). The name says nothing, so readers can't tell at a glance that these are JSON field mappings, and the alias is used inconsistently with ordinary Kotlin style. Please make these models use the standard annotation name so they read clearly, with no change to how JSON is mapped.

Right now Achievement imports com.google.gson.annotations.SerializedName under the alias u2bd_2, and each constructor property carries @u2bd_2("...") with the JSON key. The same holds for the nested AchievementLevel (level, condition). It's unclear why the alias is there. It works, but it hides that these are Gson annotations. The same pattern appears in ChatroomListResult, ChatroomInfo, DownloadBook, UserHomePageData, LantaRenRankingListResult and CyriRenDetail, so I'll fix them together for consistency. Other files probably need the same treatment and still need a look.

The fix is purely cosmetic. I'll drop the "as u2bd_2" from the import and write @SerializedName everywhere. I'm keeping every key string exactly as it is, including the ones that match the property name, so serialization stays identical. Removing the redundant annotations might also look tempting, but that would change behaviour if any naming policy or shrinking rules depend on them. The Parcelable implementation and field types stay untouched.

The edge case is missing a single @u2bd_2 usage. With the alias gone it would fail to compile, so the compiler catches it. A useful test would round-trip a sample JSON payload for Achievement, including a levelConditionList, through Gson before and after and check that the parsed objects are equal.